FormaDeIngresoDAO has two bugs. getDescripcion(longitud) returns one character fewer than requested: "ABCDEF" with longitud 4 gives "ABC" instead of "ABCD". Also, two persisted instances with the same id but different descripcion text compare equal yet can produce different hash codes. That breaks the equals/hashCode contract and misbehaves in hash-based collections. Both should be fixed so that truncation and hashing behave consistently.

Right now getDescripcion(longitud) checks whether the description is longer than longitud and then takes substring(0, longitud - 1), so it drops one character too many. The existing comment even documents this. The fix is to take substring(0, longitud), which gives exactly longitud characters. The length test already ensures the string is long enough. A negative longitud still passes that test, and substring will throw. I'm leaving that behaviour as is and keeping the comment's note about it. A test should check that "ABCDEF" with longitud 4 gives "ABCD", and that a string no longer than longitud comes back unchanged.

For hashing, equals returns igualPorId as soon as both sides are persisted and ignores descripcion. hashCode, however, mixes in descripcion.hashCode() whenever descripcion is not null. I could add descripcion to the persisted branch of equals, but that would change the identity semantics callers probably depend on. Instead, hashCode should leave out descripcion whenever this.estaPersistido() is true, so the hash for a persisted object comes only from super.hashCode(). That presumably covers the id, but it still needs a look. A test should check that two persisted copies with the same id and different text are equal and have equal hash codes.